Several Robolectric test helpers reach into private fields and methods with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then get, set or invoke. This is verbose and repeated from file to file, and one file even has its own superclass-walking setter. The wanted outcome is short, consistent reflection across the test support code, with the same behaviour as today.

In HostRoutes.install, after LogisticsCenter.init, the code loads _ARouter by name and uses plain reflection to write the static mContext field and then invoke the private static afterInit. That takes six lines of Field and Method handling. The test code already depends on Robolectric, and StartProcess already imports ReflectionHelpers. So I will use ReflectionHelpers.setStaticField for mContext and ReflectionHelpers.callStaticMethod for afterInit, and drop the java.lang.reflect imports. The Class.forName lookup stays, probably because _ARouter is not public.

The other test helpers get the same treatment. In LocalVolley, the custom setField walks superclasses to find a field. I will replace it and delete it, but I need to check that ReflectionHelpers.setField also searches superclasses. The holders' requestQueue field may be declared on a parent class. LocationTest, StartProcess and DownloadTest swap their Field code for getField, getStaticField, setStaticField and setField. A full run of the existing suites should pin this down: route navigation after install, Volley requests going through the local queue, and locator resets between tests all behave as before.